The Android client is littered with small code-quality problems that make it harder to read and keep lint noisy. This activity compares HTTP response codes against the HTTPS-specific connection class even though the helper may not be using HTTPS. It passes magic zeros as the SharedPreferences mode, wraps a single varargs argument in an explicit array, and calls e.toString() in catch blocks with the result thrown away. Similar issues exist across the other activities. I want this cleaned up with no change in behaviour, so the code says what it means and real warnings stand out.

In ResultListActivity, uploadFinalResult checks the response code from httpHelper against HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and has the same value, so the check works. Still, importing javax.net.ssl only to read a status constant is misleading, and it suggests a TLS dependency this code doesn't have. I'll import java.net.HttpURLConnection and use its HTTP_OK. That matches how the other activities are being moved off bare 200 literals and onto HttpURLConnection constants, so every status check reads the same way.

The two getSharedPreferences calls in the upload task pass 0 as the mode. MODE_PRIVATE has the value 0 and is available directly because this is an Activity, so switching to it doesn't change which preferences file is opened or how. UploadResultTask.execute is varargs, so passing fileUri directly in place of new String[] { fileUri } yields the same single-element params array. The e.toString() calls in both catch blocks have no effect because their results are discarded. Removing them leaves each block returning the exception as before. I'm deliberately not adding logging there, because that would change behaviour and this work is meant to be purely cosmetic.

The same kind of tidying belongs in CoursesListActivity, WebDisplay, OfflineWebDisplay and LoginScreen. That means status constants, string concatenation instead of StringBuilder chains, dropping a stray semicolon and an unused local, and removing a needless cast. Because nothing here should change at runtime, the useful checks are regression ones. A 200 response must still lead to result parsing and any other code must not. The result upload must still read mCourseName and mCourseId from the same preference files that OfflineWebDisplay and CoursesListActivity wrote to. An exception during upload must still reach the task as the returned Exception.